The interpreter code is full of casts that do nothing: `(Pair)` around `getCdr()` results that are already `Pair`, `(Datum)` around calls that already return `Datum`, and casts to `Environment` or `SystemContext` on values that already have that type. The function-application code in `InterpretedFunction` is the worst case. These casts make the parameter-walking loops harder to read and set off redundant-cast warnings from the compiler and IDE. I want them removed across the interpreter so it builds without those warnings. Lambda-list handling, argument evaluation and script execution must behave exactly as they do now.

`InterpretedFunction` walks cons lists by hand in two places. The constructor pre-scans the lambda list to find where optional, rest and key parameters begin. `invoke` then walks the parameter list and the argument list together, binding required parameters, then optionals, rest, and keys, and finally runs the body forms. Every step through a list is written as `it = (Pair)it.getCdr()`, with the same pattern for `params`, `argv` and the rest-pack loop. Yet the optional-default branch already writes `final Pair initWith = slot.getCdr();` with no cast. So `getCdr()` is declared to return `Pair`, and every one of these casts is a no-op. The same goes for `Pair restPack = Datum.NIL` and the `Pair` variables that start out as `Datum.NIL`: `NIL` is already typed so that assigning it to a `Pair` compiles.

The casts probably date from when the accessor returned something wider, and nobody removed them after the signature narrowed. They clutter loops that are already dense, and lint flags them. They also mislead a reader, who may think the cdr can be a non-`Pair` here and look for dotted-list handling that does not exist.

I'll strip the casts rather than add local helpers or suppress the warning. The type system already guarantees what the casts claimed. Suppressing the warning would keep the noise and hide any future redundant cast. A helper like `next(it)` would be one more indirection for something `getCdr()` already does. The casts that carry real meaning stay. `(UnquoteToken)param`, `(Keyword)evalArgument(...)`, `(Pair)param` for key slots, and `(UnquoteToken)keyParams.get(...)` all narrow from `Datum` or `Object` and are genuine downcasts.

Other files need the same treatment. In `CommandEvaluator`, `evaluateArg` already returns `Datum`, so `(Datum)` goes, and `(Pair) args.getCdr()` goes too. In `PairComparator`, `applyMacro` results need no `(Datum)`. In `Builtins`, `builtinTable` is already a `SystemContext`. In `ScriptEngine`, `scope` is passed to `evaluate` without the `(Environment)` cast. `Procedure` needs a little more care. It checks `context instanceof Environment` and then copies `context` into a local `ctx` via a cast. I'll drop that local and pass `context` straight to `applyEvaluated`. That only compiles if `context` is already statically an `Environment`, which the compiler will confirm. The `instanceof` guard and its exception message stay as they are, and I won't rework them in a cleanup like this. The `(Pair)cargs.reverse()` cast in that method also stays, because I have not checked that `reverse()` is declared to return `Pair`.

Behaviour should be unchanged. Removing a cast to a type the expression already has removes a `checkcast` that could never fail, so there is no new failure mode and no old one goes away. The key-argument loop still reads two cells per keyword, and the end-of-list checks still compare against `Datum.NIL` by identity. The comment about an odd number of key arguments reading past the end still describes that loop accurately. The body loop still leaves the last form's value in `res`.

For verification, the project must compile cleanly with redundant-cast warnings enabled. The existing lambda-list tests need to keep passing: required-only parameters, optionals with and without defaults, rest combined with key, allow-other-keys, the "Too few arguments" and "Invalid key" errors, and the "Invalid lambda list." error for a rest followed by anything other than a key marker. I'll also run a script through `ScriptEngine` and a sort that uses `PairComparator` with a key filter, to confirm those paths still work.